Nothing today tells whether the mouse pointer is resting on a text input field. The window needs to know this each frame, probably so the pointer can show a text cursor over fields, and anything else depending on hover over editable text can react.

UiPainter already keeps a per-frame map of hitboxes, each an id with x, y, width and height, filled by recordHitbox. Text fields record theirs under ids starting with "campo:". So I don't need a new registry. I can add an isOverTextField query that walks the hitbox entries, keeps only the "campo:" ids, and tests mouseX and mouseY against each box. The left and top edges count as inside. The right and bottom edges (x+width, y+height) do not, matching how a width normally covers pixels. Keeping a separate list of field rectangles would duplicate what the hitboxes already track and could drift out of sync.

One edge case: recordHitbox skips boxes while input is locked or blocked. In those states no field boxes exist and the query returns false, which seems right, since the fields are not interactive then. Because a later box with the same id replaces the earlier one, stale positions don't linger. A test should check a point inside a "campo:" box, points exactly on each edge, and a box with another prefix that must be ignored. Callers in the window still need a look for where the cursor change hooks in.